The request builders name their callbacks inconsistently and misleadingly. The listener that receives ApiStatus for server-reported failures is called failureCallback in one place and responseCallback in another. The Void listener that fires when a request finishes is also sometimes called responseCallback. A check named isGet actually tests whether a response code means success. The multipart builder's file-name setter is called setBody. I want names that say what each thing does, matching setApiErrorCallback, with no change in behaviour, so readers stop relying on comments to correct the names.

In GsonObjectRequest, createRequest takes the ApiStatus listener as failureCallback and the Void completion listener as responseCallback. It hands both to JsonResponseListener2, and only the completion listener to JsonErrorListener2. isGet(int method) only returns true when the response code is exactly 0, and a comment has to warn that the argument is not an HTTP method. In parseResult, a JsonSyntaxException reports ApiStatus -999 through something called responseCallback. That is probably the base builder's ApiStatus field, so "responseCallback" means two different things depending on where you read it. MultipartRequestBuilder, UploadResponseListener, StringGsonRequest and JsonRequestBuilder repeat the same confusion.

I'll rename consistently. The ApiStatus listener becomes apiErrorCallback and the Void listener becomes completeCallback everywhere. isGet becomes isSuccessCode(int code). The two listener classes get names tied to this builder. setBody becomes setFileName. I'd rather rename than add more clarifying comments, because the existing comments already exist only to undo the names. isGet is package-private, so I can rename it outright instead of leaving an alias. Its caller in UploadResponseListener has to change with it, and so do the base class field, the listener class files, and any callers of setBody, which still need a look.

The main risk is swapping two listeners by accident. The generic parameters catch some mistakes, but UploadResponseListener stores raw Listener fields, so the compiler cannot catch a swap there. Tests should pin these cases: code 0 reaches the success listener; a nonzero code reaches the API-error listener with the server's code and message; a malformed payload reaches the API-error listener with -999; and completion still fires once at the end.